The Twitter sharing helper and the app's startup code call the Fabric, Twitter composer and Facebook SDKs through short, meaningless names such as af, c.a.a.a.f.a and s.a. These should call the libraries' real public API so the code is readable and builds against the published SDKs.

Right now TwitterShare keeps its composer in a static field typed as com.twitter.sdk.android.tweetcomposer.af. initTwitter builds a TwitterAuthConfig from the SecretStrings values and then calls c.a.a.a.f.a with the context and a Twitter kit. HeadlinesApplication.onCreate uses the same f.a for Crashlytics and Answers, and s.a for Facebook. These names are unclear. They tie the code to symbols that the documented SDK surface probably does not expose, so readers cannot follow the code and a normal SDK dependency may not resolve them.

I will map each call to its public counterpart: the field becomes TweetComposer, both f.a calls become Fabric.with, and s.a becomes FacebookSdk.sdkInitialize. The arguments and call order stay the same. Crashlytics still starts first in onCreate, and the auth values still come from SecretStrings. In TwitterShare I use the fully qualified Fabric name and change only the af import, to TweetComposer. Other users of tweetComposer and further short names in other files still need a look. A test should check that the app starts and that initTwitter runs without error.